The profile interface's `init` and `load` methods are named the wrong way round for what they do. `load` actually pushes the locally stored statistics up to the server, and `init` pulls server statistics into local prefs. This misleads anyone reading the login and logout flows. The names should describe restoring statistics from the server and saving statistics to it.

In `ParseUserProfile`, `init` reads the user's "statistics" map. Server values override local prefs only where a value is present, of the exact boxed type and positive. `load` does the reverse: it builds a fresh map from prefs, converts values back to server units (milliseconds to seconds for `topSprint`, meters to kilometers for `travelDistance`, rounded to one decimal) and reports through a `ResultCallback`. The account service calls `load` before `ParseUser.logOut()` and calls `init` after a successful login. Its own comment says logout "waits for the profile load to finish", which is backwards.

I'll rename them `restoreStatistics` and `saveStatistics`. The rename has to cover the `ProfileSource` interface and every implementation, including `UserProfileData2`, whose no-op save comment should say "nothing is saved". It also has to cover the call sites in `ParseAccountService`. The comments that point at the old names also change: the "inverse of init" note and the `resetStatistics` javadoc saying the server copy is unchanged "until load runs". I'm keeping the signatures and behaviour identical, so this is purely naming.

Other `ProfileSource` implementations or callers may exist elsewhere and still need a look. Any miss will fail to compile, because `ProfileSource` no longer declares `init` or `load`. A test could pin down that `saveStatistics` followed by `restoreStatistics` round-trips the unit conversions unchanged.